The EmbedCache method that LayerEditorView.loadFromStorage uses to load layers from storage is named as if it backs layers up. In fact it restores them from the backup area and returns a layers.ini path. The misleading name invites misuse and confuses readers. It should be renamed so that it says what it does.

The method currently called backupLayers takes a context, a maxCount and a layerIndex. It reads from the "embed-backup" data directory alongside the "embed" cache directory. It also registers files that are not already registered and returns the layers.ini path. A layerIndex of -1 means the root, and any value outside 0..maxCount-1 raises EINVAL. The only caller I know of is LayerEditorView.loadFromStorage, which feeds the returned text into loadLayersFromText. All of that is restore work. The name reads like it writes a backup, and that is the confusion. The resolver doc comment, which says "%backup%" keys are registered by backupLayers, has the same problem.

I'll rename the method to restoreBackupLayers. The signature and body stay exactly as they are. I'll also update the doc comment reference and the loadFromStorage call site. A grep across the project should confirm there are no other callers, including reflective or string-based ones. This is a pure rename, so behaviour doesn't change. An existing test that loads layers from storage with -1 and a valid index, and checks EINVAL for an out-of-range index, should keep passing once it uses the new name.